The process parser builds the guide video, gift-choice and invite-user fragments. It fills each fragment's argument Bundle using key constants that no longer match what those fragments expose. The guide fragments are being brought onto a consistent naming for their argument keys, adapter lists, bean fields and result dispatch. The parser needs to pass the scene/mode, the bean, the step token and the process step data under the keys each fragment actually defines. Otherwise the build breaks, or the fragments open without their data and cannot report results back to the running process.

Right now, when a process context is turned into a fragment, the parser branches on processType. For the video branch it creates a GuideVideoFragment. For type 2 it creates a GuideChoseGiftFragment. For the branch that requires type 3 it creates a GuideInviteUserFragment. Each one gets a Bundle holding the relevant bean, an int token and the ProcessStepData, and the video branch also passes an int mode. The keys come from constants named KEY_BEAN, KEY_SESSION_TOKEN and KEY_STEP_DATA on each fragment class, plus KEY_MODE on the video fragment. The fragments themselves are moving to different names. The gift and invite fragments now fill their adapters from giftAdapter.items and inviteAdapter.invites, taking data from the beans' gifts and invites fields. Their click listeners hand results back via ProcessManager.dispatchData keyed on a stepIndex instead of submitResult with a processId. The key constants the parser uses probably no longer exist under the old names.

I only rename the keys here; the values placed in the Bundle stay the same. The video fragment uses KEY_SCENE, KEY_GUIDE_VIDEO_BEAN, KEY_POSITION and KEY_PROCESS_STEP_DATA. The gift fragment uses argGiftList, argIndex and argProcessStep. The invite fragment uses argInviteList, argIndex and argProcessStep. The two styles differ: upper-case KEY_ on the video fragment, camel-case arg on the other two. I am matching what each class declares rather than bringing them into line, because renaming the constants again would spread into all three fragments and anything else that reads them.

The token the parser passes is what the fragment will later read back as its stepIndex for dispatchData. So it matters that the int goes under the key the fragment reads, KEY_POSITION or argIndex. If a key is wrong, getInt falls back to a default silently and results would go to the wrong step. The fragments' onCreate or argument-reading code still needs a look to confirm they read these exact constants. I also need to check that every key is a distinct string within each fragment.

A test should build each of the three fragments through the parser. It should then assert that the arguments hold the bean, the step data and the token under the new keys, plus the mode for the video fragment. It should also check that a click in the gift or invite fragment dispatches with that token.